The compiler hangs when a page's LaTeX makes the TeX tools print a lot of output, for example many unresolved references, whenever that output isn't echoed. The process never finishes, so builds stall. Such pages should compile and exit with status 0.

In LatexRenderer, the two external processes, p and pp, have their stdout read and printed only on the verbose branch. Otherwise the code goes straight to waitFor() without touching the input stream. Once the child writes more than the pipe buffer holds, it blocks on write, and we block in waitFor() forever. That explains why small pages work and noisy ones hang. I'll add an else branch to both spots that drains the stream with transferTo(OutputStream.nullOutputStream()). The other option is redirecting the output at process construction. Draining keeps the existing verbose path as it is and fits the code's read-then-wait shape.

In the CompilerMainTest test that compiles a page to HTML and PNGs, I'll add a page with "\ref{x} " repeated 2000 times inside a latex block and assert that ticc on warnings.html+tex returns 0. The warnings it triggers should overflow the pipe. A regression would then hang rather than fail, so the test gets a 120000 ms timeout. stderr handling in the renderer still needs a look.